The storage-path helpers in lgPro pick their folders by comparing Build.VERSION.SDK_INT against bare numbers, 30 in most places and 29 in one. A reader has to remember which Android releases those numbers stand for. The one threshold that differs, the notification path at 29, is easy to misread as a typo next to the others. I want these version checks to say which release they mean, so the split between the paths is clear at a glance. Behaviour on every API level has to stay exactly as it is today.

Right now getLCPath, getMVPath, getSdPath and getGdMapPath each return a folder under the public Pictures directory when SDK_INT is 30 or higher. On lower levels they return a stored field: LocalPath, Mvpath, SdCarPath or GdMapPath. The notification-file helper works the other way round. When SDK_INT is below 29 it builds a path under the public Notifications directory with a "SYMA PRO" sub-folder. From 29 on it uses the app-specific Notifications directory from getExternalFilesDir, with no sub-folder. The comments already say this. The literals themselves say nothing, and the 29 sitting next to four 30s looks like a slip, even though the comment says it is deliberate.

The fix is to swap each literal for its named constant. That means Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. Both are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I could also pull the five checks into one helper or a shared boolean. I won't, because the thresholds really do differ, and one shared helper would hide that instead of showing it. Named constants at each site keep the local ternaries readable and keep the change purely cosmetic. I'll leave the misleading "getLCPath11" log message in getMVPath alone here. It doesn't affect the returned path, and this change is about the version checks only.

The edge cases are the boundary levels. API 29 must still take the fallback fields in the four Pictures helpers but the app-specific directory in the notification helper. API 30 must take the public Pictures paths. Those checks use >= and the notification check uses <, and I keep that exactly, so neither boundary moves. Since VERSION_CODES values are inlined at compile time, nothing changes at runtime on older devices either.

Alongside this I'm doing similar naming clean-ups elsewhere. Bare draw-mode numbers become the lgRectangle.ModeRGB and ModeYUV constants, which lose their private modifier so they can be referenced. A nanosecond timestamp variable misnamed CurrentTimeMs becomes CurrentTimeNs. A test should pin the boundaries. Under Robolectric at SDK 29 and SDK 30, assert that getLCPath returns the fallback on 29 and the public Pictures path on 30. Assert that the notification path switches from the public "SYMA PRO" folder at 28 to the app-specific directory at 29.